SdkTransferGroupEntity, the parcelable used when transferring a group, declares most of its fields and setter parameters as Object and marks them protected. Any type can therefore be put in fields that are really a device type, a group ID and a group type. Those values are also marshalled through generic value writes. The class also carries a stray public MoreStrings string constant and an import for it that nothing appears to need. I want the entity to declare its real types so callers get compile-time checking and the parcel layout is explicit, in line with the other group entities being cleaned up alongside it.

Right now SdkTransferGroupEntity holds deviceType, groupId and groupType as protected Object. Its setters take Object arg0. The parcel constructor reads those three with readValue and casts the result to Object, and writeToParcel writes them with writeValue. Only groupUserInfo and accountInfo are typed, as AccountInfoEntity, and they go through readParcelable and writeParcelable. Nothing stops a caller passing a Long where a group type belongs, and the mistake would only show up wherever the value is consumed.

I'm giving the fields their actual types: deviceType as Integer, groupId as String, groupType as primitive int. I'm also making every field private and naming the setter parameters after the fields. deviceType becomes a boxed Integer and keeps writeValue, with a cast on the way back, because it may legitimately be unset and null must survive the round trip. groupId switches to writeString and readString, which handle null fine. groupType becomes an int written with writeInt, since a transfer always carries a concrete type. That matches the other entities in this set, where plain int fields such as notifyPolicy and notifyType are used. I'm dropping the MoreStrings constant and its import; other code may still reference it, so that needs a quick search.

The wire format changes for groupId and groupType. readString and readInt do not read what writeValue wrote. Reader and writer both live in this class, so they stay in sync, but any parcel produced by an older build of this class would not be compatible. The order of the five fields stays the same. Changing the setter signatures also breaks callers that passed Object, and with private fields any subclass touching them directly will fail to compile. Those call sites need checking, but probably only SDK-side builders use them.

A test should build the entity, write it to a Parcel, reset the position and read it back through the constructor. It should cover a null deviceType and a null groupId alongside a non-zero groupType and both account infos set, and confirm every field round-trips and that no bytes are left over.